The payment class is hard to read because several local names and parameters are misleading. A looked-up product entry is called `api`. The cashier availability result is a bare `flag`. The selection dialog passed to `startCashierPay` is called `cashierView`. In the WeChat parser, the value read from "package" sits in `package1Value`, while `packageValue` holds something else. The names should say what each value is, so readers and reviewers stop misreading the payment flow. Nothing visible should change: the same values, the same error codes and the same dialogs.

This class has grown names that work against the reader. In the method that sets `productName` and `price`, the result of `cashiers.get(0).getIapById(iapId)` is an `APIAP`, but the local is called `api`. That reads like an API handle, not an in-app product. `isCashierAvailable` switches on the provider constant and writes each SDK or app check into `flag`, then returns it. `startCashierPay` takes a `Dialog` named `cashierView` and dismisses it if non-null. `parseWxWapData` has `mWebURL`, whose casing follows neither the JSON key "mwebUrl" nor the rest of the file. None of these is a bug. Each one slows down anyone tracing a payment.

The name that really misleads is in `parseWxData`. `packageValue` is filled from the "prepayid" key. The real "package" value sits in `package1Value`. Anyone checking the `PayWXData` constructor call would assume the wrong argument carries the package string. I plan to call the sixth argument `partnerId` and let `packageValue` hold what "package" returns. The keys read and the order of arguments to `PayWXData` stay exactly as they are. I am only relabelling what is already passed. I still need to check the `PayWXData` constructor's parameter names, to confirm the sixth one really is the partner id before I commit to that name. Whether that field should be read from "prepayid" at all is a separate question. It needs its own look, not a rename.

I considered going further: pulling the repeated `APCore.getContext()` calls in `isCashierAvailable` into a local, or collapsing the switch into a lookup map. Either would change structure in a pass that should be provably behaviour-neutral, and it would make review harder. Renaming locals and parameters only keeps each edit trivially checkable. The switch cases, the `break`s and the `default` returning false all stay as they are.

There are a few edge cases to watch while renaming. In `startCashierPay`, the parameter `cashier` shadows the field `cashier` used by the parse methods. I leave that alone, and the new name `cashierDialog` must not clash with anything else in that method. The local `iap` must not shadow a field of the same name. I should check that the class has no `iap` field, only `iapId`. The null fallbacks still give "" and 0 when the first cashier lacks the entry. The null check on the dialog still guards `dismiss()`, so the 55007 and 55008 failure paths still run with the dialog already closed.

This is part of a wider naming cleanup in the same module. Other classes adopt `iap` for `APIAP` locals and `cashierDialog` for the selection dialog, so the names here should match them. Method renames elsewhere, such as the silence-denied permission helper, touch other classes' call sites. Those need to compile together. Since only locals and private-method parameters change in this file, nothing outside it refers to these names.

A test cannot really see a rename, so what matters is pinning the behaviour around it. A unit test on `parseWxData` should feed a JSON object with distinct values for "appid", "prepayid", "package", "noncestr", "timestamp", "sign" and "url". It should then assert that each field of the resulting `PayWXData` holds the value it held before, which catches any swapped argument. `parseWxWapData` should still carry "mwebUrl" and "host" through. If `isCashierAvailable` can be reached with a stubbed `SdkAvailability`, a test should confirm that each provider maps to the same check and that unknown providers return false. Beyond that, a clean build across the module is the main check.